The bitmap options field that SendTopicActivity and DetailsActivity use to decode the picture preview is named `optsss`. The name sits right beside `opts` and hides its purpose, so it is easy to mix the two up. Rename it in both activities so its role as the preview decoder's options is obvious, with no change in behavior.

In SendTopicActivity, the image-handling method sets `optsss.inJustDecodeBounds` to false and decodes the byte array from `FileHelper.pathToByte` into `mBitmap` with it. The existing comment explains why this separate instance exists. `opts` has its `inJustDecodeBounds` left true by `saveImageToBytes` and `parseSendJson`, so decoding the preview with `opts` would yield no bitmap. That separation is real and worth keeping. The problem is that the name `optsss` says nothing about it and reads like a typo of `opts`, which invites someone to "clean it up" by merging the two.

I will rename the field to `previewOpts` rather than merge the fields or build a fresh Options at each call site. Renaming keeps behavior identical and fixes only the readability issue. DetailsActivity has the same `opts`/`optsss` pair used the same way, so I'll rename it there too and update the comment in SendTopicActivity. Nothing functional changes, so a compile plus a manual check that the preview still appears is enough.